The floating view misbehaves in two cases. When a touch is later redispatched after a long-press check, the event that gets replayed can hold stale or reused data. And when the view is configured without the long-press button, updating its position crashes. Dragging should work reliably in both configurations, with the original touch replayed faithfully.

In the touch handling, a Message is posted to mLongPressHandler with m.obj set directly to the incoming MotionEvent so that it can be redispatched later. The framework recycles that event once dispatch returns, so by the time the handler runs, the object may have been reused for another touch. Storing a copy made with MotionEvent.obtain(event) gives the handler an event it owns. The copy should probably be recycled after redispatch, or when removeMessages(0) drops a pending message. I still need to check the handler and the cancel paths for that, but the copy alone fixes the corruption.

In the position update, buttonImage.getLayoutParams() is called unconditionally. When the long-press button isn't created, buttonImage is null, so this throws. I wrap the layout-param adjustment in a null check and leave gestureActionListener.onUpdatePosition and the acceleration logic untouched. A test should drag a view built without the button and confirm nothing crashes. It should also confirm that the replayed long-press event keeps its original coordinates after further touches.